Two things go wrong when the game keeps running after one round of play. First, if a player reaches the ending a second time in the same run, the ending text does not scroll in full: it cuts short almost at once, because the scroll position is left where the first ending stopped. Second, the big-or-small side marks from the dice mini-game can carry over when the festival resets, so a later visit can start with a side already marked. Both endings should scroll completely every time, and each mini-game session should start with no side chosen.

The ending loop moves `storyScrollY` until the last line of text has scrolled past the top. It then clears `storyDone`, sets `playerStats[3]` to 2 and calls `loadLevel(2, false)`, but it never resets `storyScrollY`. On a second ending the offset starts far negative, so the finish check is probably already met and the story ends at once. I will set `storyScrollY` back to 0 in that same branch, just before the level loads. Resetting it there, rather than when the ending starts, keeps the reset next to the state it belongs to. It also covers any other route into the ending.

The dice game marks the chosen side with `super.flagIntro` and `super.flagShop`. The names are unclear for that job, but that is how they are used. The festival reset clears `flagFestival`, `playTimes` and `winTimes` and leaves those two alone, so a chosen side can survive into the next session. I will clear both flags in that same reset block so all session state is dropped together.

For the test, I will move the duel ahead of the dice game. After the duel pays its 2 gold, both flags must be false, which shows that no side is marked before big-or-small is ever played. Until now the dice check only waited for the money to change. I will make it exact: sum `overlayX`, `overlayY` and `overlayWidth`, treat a total of 9 or less as small, and expect a win or loss of exactly `stake` to match. At the end I will start a new game, walk to the ending again, wait 1500 ms and assert the state is still 41. That shows the second ending is really scrolling before the title returns.